In ServicesByUserDeserializer, the local names look copied from the states deserializer. The map is called stateServicesMap, the loop entry is entries and the parsed value is stateInformation, though it holds a StateDependenciesResponse. Rename these to match what they hold, so the code reads correctly and is easier to maintain.

The deserializer takes the root as a JSON object, so getAsJsonObject throws on anything else. It walks each entry, parses the value with a fresh Gson into a StateDependenciesResponse, and puts it in a HashMap under the entry's key. It then wraps the map in a ServicesByUserResponse. The logic is fine, but the names mislead. stateServicesMap and stateInformation fit the sibling states deserializer, which parses StateInformationResponse, not this class. The plural entries also names a single Map.Entry.

I only rename locals: the map to servicesByUserMap, the loop variable to entry and the parsed value to stateDependencies. That way each name matches its type and the response it feeds. There is no change to behaviour, parsing, the empty-object case or the public signature. I make the same entries-to-entry rename in the sibling deserializer for consistency. Existing tests on deserialization output should pass unchanged, and compiling is the main check.